Turning a sport string from the backend into a JalriliaSport happens through many differently named factory calls: of, parse, from, fromString, fromValue, fromKey, fromName, fromSportName, fromSport. Nobody can tell whether they agree on matching or fallbacks. Every caller should map sport strings one consistent, predictable way.

In CoachingObject, getJalriliaSport calls JalriliaSport.of(sport), but toContentState builds its TrainingState with JalriliaSport.parse(sport). So one object resolves its sport through two different entry points. Elsewhere in the codebase the same job is spread across from, fromString, fromValue, fromKey, fromName, fromSportName and fromSport. The likely cause is that the variants were added over time. Without reading each one I can't say whether they lowercase, trim, or fall back to the same default, which is probably why the mappings can silently disagree.

I'm moving everything onto a single fromApiName, which states that the input is the backend's sport name. I'm not picking one of the existing names and keeping it. I'm also pairing it with an apiName property, so the string written out and the string read back line up. Every other caller changes in the same step, and so do the value and DEFAULT references.

A test should pin down the behaviour that matters across call sites: a known name maps to the right enum, and an unknown or null name maps to the same fallback everywhere. It should also check that fromApiName(x.apiName) returns x for every sport.